Activity tests in the apply module build activities with Robolectric and never tear them down. Activities, their dialogs and any pending network callbacks outlive each test and can leak into the next one, making results order-dependent. Every test should start clean and close what it opened.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its controller is thrown away, so nothing ever pauses, stops or destroys the activity. The tearDown in BookOrderDetailActivityTest only closes the support backend. A detail screen whose async request lands after support.close(), or a dialog still showing, can then disturb the next test. I am routing creation through the shared ApplyTests helper, which probably keeps each controller, and adding ApplyTests.closeAll() to tearDown ahead of support.close(), so activities are destroyed while the backend still exists.

I prefer a helper over keeping a controller field in every test class, because the same pattern repeats across many tests. That includes fragment hosts like MainPageApplyFragmentTest, which had no tearDown and needs one. Tests that check getNextStartedActivity should read it before any later action that might start or finish something else.